The installer only handles packages that are already plain files on disk. When a user picks an APK or bundle through the system picker, we get a content Uri, and the install flow has nothing to turn that into a file it can read. Installs therefore cannot start from shared or picked content. We also cannot check that a copied package arrived intact. When a rootless install finishes, the user gets no visible word on how it ended. The wanted outcome: installs from content Uris work, copies can be verified, and the user sees the outcome note of each install.

The binding helper class already holds small shared utilities, such as the size formatter that loops units and formats with Locale.US. The install code (ApkInstaller building FileSource, MultiApkInstallTask, BundleInstallTask) is now built around a java.io.File: it calls getName and length on it and opens it repeatedly. BundleInstallTask reopens its StreamSource once for the APK pass and again for the OBB pass, so a single one-shot content stream is not enough. Whatever the user hands us has to become a real file first. I'm putting static helpers next to the existing ones so both UI and install code can reach them without a new class.

For a Uri, the "file" scheme maps straight to new File(uri.getPath()), so nothing is copied. Anything else is streamed through the ContentResolver into getCacheDir(), named by the Uri's last path segment. Any exception inside the try block yields null, so callers treat a null result as "cannot install". If openInputStream returns null, the copy throws and we land in the same catch. Some cases still need a closer look. A failed copy can leave a partial file in the cache. Two Uris with the same last segment overwrite each other. A Uri with no last segment probably fails before the try block. The shared copy routine uses a 64 KB buffer and stops when read returns zero or less. The CRC32 helper reads the file the same way, so a copied file can be checked against a checksum.

The status helper only shows a short Toast when the RootlessInstallStatus and its note are both non-null, so a missing status stays silent. Tests should pin down these cases: a file Uri returns the same path without copying; a content Uri yields a cache file with identical bytes and a matching CRC32; a resolver that throws gives null; copy returns the exact byte count.